HomeTabFragment refers to its layout and its tab and pager views by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The fragment should look up its layout and views by their resource names, so the code stays correct and maintainable.

Right now HomeTabFragment.onContentCreated calls findViewById with 2131362386 and 2131362476 to get the TabLayout and ViewPager, and getLayoutId returns 2131558476. Nothing in the code says which resources these are. If aapt assigns different values, for example after a layout or id is added, the fragment would inflate the wrong layout or get null views. The ViewPager null check would then quietly skip setup instead of failing. The sibling tab fragments use the same literals, so they need the same treatment: AllCategoryTabFragment shares the home layout, and EntertainmentTabFragment uses 2131558477, the live layout.

The fix is to import com.xx.afaf.R and use R.id.tabLayout, R.id.viewPager and R.layout.fragment_home. I still need to confirm those names map to the old values. I could instead define local constants, but the generated R class is the one source that tracks the build. A test should inflate the fragment and check that tabLayout and viewPager are non-null and that the pager adapter is attached.